When the search screen's bound fragment is cleared, for example set back to null after binding, the Cancel text view keeps its old click listener. Tapping Cancel can then still call the back action of a fragment that is no longer bound. The listener should be cleared when no fragment is bound.

In executeBindings, FrgSearchBindingImpl checks whether the view-related dirty bit (mask 0x5L) is set and whether `view` is non-null. If both hold, it calls BindingViewKt.onClick on tvCancel with view.getBackAction(). When the fragment variable changes to null, the combined condition is false, so nothing runs and tvCancel keeps whatever listener was set last. That listener probably captures the old fragment's back action, which keeps it reachable and lets a tap act on a detached screen.

I'll split the condition. The dirty-flag check stays on the outside. Inside it, a non-null view still goes through onClick, and a null view calls tvCancel.setOnClickListener(null) so the stale listener is dropped. I won't pass null into onClick, because it is unclear how that adapter treats a null action. The viewModel path doesn't need to change. A test should bind a SearchFragment, then set the view to null, run pending bindings, and confirm tvCancel has no click listener.